The presentation touch handler refers to the link popup and the activity through names that no longer match what those members do. The scroll path calls an activity method named as if it reacted to pointer movement, though it only refreshes the annotation buttons. The popup's position fields, content view and scheduled show and hide callbacks also carry names that do not fit their role. The handler should use the popup's and activity's current, accurate names while keeping exactly the same behaviour: same scroll handling, same popup placement, same dismiss-and-reschedule logic with its 300 ms delay.

On scroll, the handler forwards an IHIDAction to the engine and then calls activity.onPointerMoved(). The comment says this runs on every scroll in any mode, but the name suggests pointer tracking, and that misleads readers. The real job is refreshing the annotation buttons, so the activity method becomes refreshAnnotationButtons() and the comment should state that purpose directly. The call stays unconditional after the mode branches, so every scroll still triggers it.

In the tap path, the handler writes the tap coordinates into four popup fields and copies the hyperlink URL into the popup. If the popup has both a content layout and an anchor view, it cancels pending callbacks and dismisses a showing popup. It then either creates and posts a new delayed task or reposts the existing one after 300 ms. Finally it calls activity.clearHyperlink() in every case. PdfActionPopup's members are being renamed alongside this: pointX/pointY/startX/startY become offsetLeft/offsetTop/contentWidth/contentHeight, contentView becomes rootLayout, showRunnable becomes updateTask, hideRunnable becomes dismissTask, and the PopupShowRunnable class becomes PopupRefreshTask. I follow the renames mechanically rather than restructure the logic, for example by moving the reschedule into a popup method. That would be cleaner, but it would change ownership of the handler calls and widen the scope beyond making the names consistent.

The edge cases I must keep intact are all behavioural. The null guard still needs both the root layout and the anchor view. The dismiss branch removes both pending tasks before dismissing. The reschedule branch keeps at most one pending update task and clears a pending dismiss task. clearHyperlink still runs even when nothing gets scheduled. The x and y values go into the same slots, in the same order, under their new names. I won't reinterpret which field means what.

Other code touching these popup and activity members, such as PdfActionPopup itself, its task class and the activity, has to be updated together, and I still need to search for any other callers of the old names. For tests, I'd pin down three things. A scroll always invokes the annotation refresh. A tap on a configured popup posts exactly one update task with a 300 ms delay, and a second tap reposts that same task instead of adding another. A showing popup is dismissed with its pending tasks removed, and the hyperlink is cleared either way.